The web server test has two weak spots. The child process binds the fixed LAN port, and when another run already holds that port, startup fails at once. The parent then reports only that it never saw "LISTO", with no clue about why. The test should tolerate a busy port for a while and show the child's output when startup fails. It should also cover the PDA app download: the URL that the PDA's QR code carries must serve the APK from the server folder as an attachment named PDA.apk.

The test starts a separate JVM. That JVM builds a TpvApplication and calls start on a TpvWebServer bound to 127.0.0.1 on TpvWebServer.DEFAULT_PORT, then prints "LISTO". The port is fixed, so if another test run or a leftover process still holds it, start throws and the child exits. The parent's loop discards every line it reads until "LISTO" or end of stream. The assertion then only shows that it got null instead of "LISTO", and the child's stack trace is lost.

I retry the bind in the child. I loop around construction plus start, catch BindException, sleep 500 ms, and rethrow after i reaches 120, which gives roughly a minute of patience. Picking a free port is not an option here, because the port is fixed by design: the client and the QR URL rely on the default port. The tunnel test elsewhere faces the same problem and uses the same retry pattern. I create a fresh TpvWebServer on each attempt, since a server whose start failed probably cannot be reused safely; that still needs a look. Only BindException is retried, so any other startup failure still surfaces immediately. In the parent, I collect every line read before "LISTO" into a buffer and pass it as the assertEquals message. A failed startup then prints what the child wrote, including the final rethrown BindException. Once "LISTO" is seen, the background drain thread works as before.

For the PDA download, I plant apks/PDA.apk containing "APK-pda" in the server folder alongside the other fixtures. After the version check, the test asks TpvWebServer.getUrlForPdaDownload for the URL, passing "127.0.0.1" and a small JSON payload like the one the QR carries. It fetches that URL with a plain OkHttpClient, deliberately not through the TPV client, so the test sees the same raw HTTP request the phone makes. It checks three things: status 200, the Content-Disposition header exactly equal to attachment; filename="PDA.apk", and a body equal to the file's contents. I wrap the Response in try-with-resources so the connection is closed.

The server must expose the APK endpoint and the URL helper, and that static method has to build a URL that resolves against the running server. I still need to confirm whether the JSON parameter affects the path or query. The exact header string matters, because Android's download handling relies on the filename to save the file as an APK.